Cancelling and load failures in the playlist manager behave badly. When loading a stored playlist fails outright (not cancelled), the status keeps whatever it had, so the UI never learns that loading failed. A cancel during expansion can still let the rest of the expansion run. A cancel that arrives just as the track list is being built can be missed entirely. A cancel during a save can cut the save off partway. I want failed loads to report a loading error, cancels to stop expansion reliably, and saves to run to completion.

Right now `loadPlaylist` returns null when `storage.isCancelled()` or `storage.isFailed()` is true. Its doc says the status is left alone in both cases. Leaving it alone makes sense for a cancel, because the cancel path sets its own status. A real failure, though, leaves the status at LOADING or whatever came before. So I'll set `PlaylistStatus.ERROR_LOADING` when the store failed and was not cancelled, and update the doc comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, but then falls out of the if/else. Whatever follows it probably carries on with the normal completion path, so that branch needs to `return`. There is also a race. `onStartCommand` runs on the main thread and sets `cancelled = true`, and it only calls cancel on `expander` if one already exists. If the cancel lands after the check but before `new PlaylistBuilder(...)`, the new builder never hears about it. Checking `cancelled` right after creating the builder and calling `expander.cancel()` closes that window. I prefer this to locking, which would mean blocking the main thread.

For saves, marking `storage.state = CancelState.CANCELLED` while `status` is SAVING probably leaves a half-written file. I'll skip the storage cancel in that state but still set `cancelled` and still cancel the expander. Tests should check four things. A failed load ends in ERROR_LOADING, and a cancelled load keeps its status. A cancel during expansion produces CANCELLED_EXPANDING and no further result. A cancel set just before the builder is created still stops it. A cancel during SAVING leaves the storage uncancelled.